Several Robolectric test classes (the assistant, "me", tabs and live-tab tests) each carry their own copies of the same small helpers. One taps a view or the nearest clickable ancestor. One finds a visible text view by a text prefix. One finds a dialog fragment, at any depth, by a tag prefix. The copies are starting to drift in wording and visibility. They should live once in the shared test support class so every test uses the same behaviour.

Today each of those test classes defines `click(View)` and `find(View, String)` itself, and some also define a recursive `find(FragmentManager, String)`. The click helper climbs parents until it reaches a clickable view, performs the click, then calls `StandIn.idle()`. The view finder walks the tree depth-first, skips anything not `VISIBLE`, and returns the first `TextView` whose text starts with the given prefix. The dialog finder returns the first fragment whose tag starts with the prefix, then descends into child fragment managers. The bodies match across files; only the javadoc and the private/package-private modifiers differ. The obvious home is `StandIn`, which already holds `idle()` and the other shared test plumbing. So I am adding public static `click`, `find` and `dialog` there, with the same semantics.

The fragment finder can't overload `find`, because a static import of `find` would then be ambiguous to read. I'm naming it `dialog` instead. The assistant and me tests keep their own `dialog` wrappers, which call `StandIn.idle()` and then delegate to `StandIn.dialog(screen.getSupportFragmentManager(), tag)`. The callers add static imports for `click` and `find` and drop the private copies and any imports that become unused, such as `Fragment`, `FragmentManager`, `ViewGroup` and `Bundle`. `StandIn` needs the support-fragment, `View`, `ViewGroup` and `TextView` imports. Like before, `dialog` casts a matching fragment to `DialogFragment`, so a non-dialog fragment with a matching tag would still throw. The existing tests passing unchanged is the check.